Site addresses, screen titles, user-agent tokens and mail text are hardcoded as string literals in many activities. In the impression note edit screen, the settings button builds the writer note management URL and its title inline. Changing the domain or wording today means finding every copy by hand, and copies can drift apart. These values should live in one shared place.

In ImpressionNoteEditActivity, tapping settingBtn opens BrowserActivity. It builds the URL with String.format, using an inline pattern with one %s slot for bookId and a hidden_link=1 query. It also passes the title "感想ノート管理" as a literal. The same site domain is repeated in the login and push code, so one domain change would touch each of those files. I'm moving these values into the shared Const object in jp.normerio.noichigo.ad.utils, which the other activities are also starting to use. I'm not adding string resources because these are mostly URLs and protocol tokens, not UI text.

The pattern has to stay a format string with exactly one %s, so String.format still inserts bookId in the same place, and the title text must stay byte-for-byte the same. The Const import goes into this file. A test should check that the formatted URL for a sample bookId matches what the inline pattern produced before, and that the intent extras "url" and "title" keep the same values.